The two private loaders in SelectSubjectViewModel that fetch third-level data are named getThreeDataOne and getThreeDataTwo. The names say nothing about what sets them apart: one loads a class that has no children by its id, the other loads the child classes. Readers have to open each method to tell them apart, and the doc comment on getThreeData refers to one of them by an equally opaque name. Please give the two loaders names that say which case each handles.

In the click handler, clickData.childs picks the path. If clickData.childs is null or empty, it calls getThreeDataOne with the id cast to Int, which builds a map with KsbClassID and the agentID from AppConfig.getAgentCode(context). Otherwise it calls getThreeDataTwo with the childs list cast to MutableList<AllClassBean.DataBean>, which runs Flowable.fromIterable over the list on Schedulers.io(). The inline comment already states the split, but the suffixes One and Two hide it at the call sites. I'll rename them getThreeDataOfClass and getThreeDataOfChildren, matching their arguments: a single class id versus a list of child classes. I'm keeping the getThreeData prefix so they stay grouped with the existing getThreeData that loads through ClassDetailLoader. I'm not renaming that one or restructuring anything further.

Both methods are private, so the only callers are probably the two calls in the click handler. I'll still search the project for the old names, including any reflective or string references. The getThreeData doc comment says it "works like getThreeDataTwo", so that text has to change along with the name. Behaviour should not change: same arguments, same casts, same branching. A test, if any, should check that an empty or null childs list still goes down the single-id path and a non-empty list goes down the children path.